The background upload of saved monitoring results loses and mangles data. Any result the doctor saves while an upload is in flight is wiped together with the uploaded ones once the server answers "保存成功". It never reaches the server. A remark or other field containing quotes or line breaks produces malformed JSON. Starting the upload service twice also leaves two polling loops running, and the exit action doesn't reliably end them. The friend-sync and chat-retry services show the same duplicate-loop behaviour. Uploads should keep late entries for the next round and send text verbatim. Each service should run one loop that stops on exit.

Right now UpDataService builds its upload body by wrapping each field in literal quote characters. A remark like 说"三天" followed by a newline breaks the JSON. When the reply says "保存成功", the handler calls deleteAll on UpMonitoringResultsDB, which also drops anything inserted between reading the list and getting the response. I'll escape each field with JSONObject.quote. I'll also pass the uploaded results to the handler through the message data and delete only those by their time. deleteAll looks simpler, but it's exactly what loses the late entry. Deleting by time assumes the time acts as a unique key for a row, which the table's use of _time suggests, but I should confirm it.

For the loops, I'll keep a reference to the polling thread plus a volatile run flag. A second START then won't spawn another thread while one is alive, and EXIT clears the flag so a sleeping loop exits once interrupted. RongYunService needs the same treatment. I'll guard mRefresh with an isAlive check, and EXIT or an empty chatId calls stopThreads instead of stopSelf. UpDataRongYunService probably needs matching START/EXIT handling, but that still needs a look.

The tests go in three places. The offline test types a remark containing a quote and a newline. It then lets the upload begin, inserts a second result, and checks that only that second row is left. It also checks that the server got exactly one record with the remark intact. For the duplicate-start checks, I'll add shared helpers to AppTest. These find sleeping threads by the service class name, fire START twice, collect the new loop threads, and after EXIT interrupt them and assert they end. The upload test and AccountTest's LoginService and UpDataRongYunService cases all use them. The existing hand-rolled stack-scan in AccountTest gets replaced by these helpers.